In SurfaceChart3D, if the column data check fails once (for example, the data dimension is wrong), later calls skip the checks and go ahead as if the data were valid. A mapping should count as verified only when all the checks and rebuilding actually succeed. Until then, every call should check it again.

Right now verifyColData returns early when isVerified() is true. Otherwise it calls setVerified(true) before it runs any check. So when a check such as dataDim != 1 throws IllegalArgumentException, the flag is already set. The next call returns at once, and the chart goes on to use data that was never validated, and it may also use half-built state like zUniqueValue. The comment above that line even admits this happens.

The fix is to mark the mapping unverified at the start, then call setVerified(true) only at the very end, after zUniqueValue has been filled. Any exception partway through then leaves the flag false. Setting it false at the start is redundant after the early return, but it makes the intent clear. I still need to check whether other code resets the verified flag when the data changes. A test should call verifyColData with bad data twice and expect the exception both times. It should also check that valid data sets the flag and that the second call returns early.